The network interfaces import `kotlinx.serialization.json.w_2`, and that name does not exist in kotlinx.serialization. So `VerificationApi` and the other APIs, repositories and view models that return raw JSON payloads do not resolve. They should use the real raw JSON object type from the library, so the shared module compiles and the types read clearly.

Right now `VerificationApi.updateContact` and `sendOtp` declare `Resource2<w_2>`, and the KDoc says they return "the raw w_2 payload". Only `verifyOtp` maps to `VerifyOtpNetworkModel`. I can't tell what `w_2` is meant to be, but the package `kotlinx.serialization.json` has no such type. The intent is clearly a raw JSON object body, and the library's type for that is `JsonObject`. I keep the raw payload rather than add typed models for these calls. The comments state on purpose that these endpoints return bare bodies, and typing them would mean touching serialization contracts I haven't checked.

The same bad import is in `OtpService`, `OtpServiceImpl`, `ProfileOptionApi`, `ProfileOptionRepository`, `ProfileOptionDataSource`, `MemberRequestsApi`, and the view models and `CtaActionHandler` that consume these results. All of them have to switch together, or the generic signatures won't line up across layers. Nullability stays the same: `OtpService` keeps `Resource2<JsonObject?>`. I'll also update the KDoc wording. The main test is that the shared module compiles, and a test should pin down that a Success result from these calls holds the parsed `JsonObject`.